In the order-details screen, the result handler for request code 220 builds a comma-joined list of selected product-type ids in a StringBuffer named just `a`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly the same.

In the 220 branch of the activity-result handling, the code takes the serialized list of OrderStatBean from the intent. It appends each op_produce_type_id plus a comma to a StringBuffer called `a`, then cuts off the last character to get op_produce_type_id. That value goes to initPopWindow3 along with headLeft and the first element's order_id. The single-letter name forces a reader to trace the loop to learn that the buffer collects ids. The same kind of cleanup is going on in other activities, where `a` and `b` become idBuffer and nameBuffer, so I'll use idBuffer here to match.

This is only a rename. Nothing about the loop, the substring, or the call should change. I'm deliberately not adding an empty-list guard like the one in PublishSceneNeedsActivity. An empty list would still throw here, both from the substring and from list.get(0), and changing that belongs in a separate fix. There is no new behaviour for a test to pin down. The existing flow should still pass the same comma-joined ids to the popup.